On the dial screen, the save button stays visible after swiping back to the mall page, and it also shows while a swipe is still in progress. A device connection failure also forces the screen back to the mall page even while the tabs are locked. The save button should appear only when a page that needs it is fully shown, and a connection failure should not move the user while the tabs are locked.

The pager callback, probably the scroll one since it receives positionOffset, sets selectedPage and the tab title. It makes saveTv visible whenever position is 1 or 2, but nothing ever sets it back to GONE. Once it appears, it stays for the mall page too. Because the check ignores positionOffset, the button also flickers on during a drag that only partly shows those pages. I will show it only when positionOffset is 0 and position is 1 or 2, and hide it in every other case. The callback fires often, so the else branch hides the button again quickly during drags. The event handler for "event_device_connect_fail" resets selectedPage to 0, hides previewTitleRl and changes the pager page regardless of isClickAble. I will add isClickAble to the condition so that the jump happens only while the tabs are unlocked. When they are locked, the event is ignored.

A test should check that saveTv is GONE on page 0 after leaving page 1. It should check that saveTv is GONE while positionOffset is not zero and VISIBLE once the pager settles on page 1 or 2. It should also check that a connection failure while isClickAble is false leaves the current page and previewTitleRl as they were.